Nearly every string setter in the shared-preferences helper names its value parameter `token`, even when it stores a branch id, a user type, a GPS setting or a last-update stamp. This misleads anyone reading or calling the methods. `setFullName` goes further: its parameter has the same name as the preference key field, so the key can only be reached through `this.`. That is easy to misread and easy to break. Please give each setter a parameter name that says what it holds, with no shadowing of the key fields, and keep the stored keys and behaviour exactly the same.

Every setter in SharedPreferencesProvider follows the same shape. It gets the default SharedPreferences from PreferenceManager, opens an editor, calls putString with a key field and the incoming value, then commits. The getters mirror this with getString and an empty-string default. The behaviour is fine. The problem is the names. The value parameter is called `token` in setPref_CIC_GPS, setPref_COC_GPS, setPref_CID_GPS, setPref_COD_GPS, setPref_regid, setAbsentIn, setAbsentOut, setBranchId, setIsChangePass, setUserType, setID, setLastUpdate and setUserID. None of these stores a token. The name was probably copied from the token setter and never changed, and it now makes signatures and IDE hints suggest something false.

setFullName is the sharper case. Its parameter is named pref_full_name, the same as the key field. Inside the method the bare name means the parameter, so the body has to write this.pref_full_name to reach the key. It works, but the method relies on one `this.` to tell the key from the value. If someone drops that qualifier during an edit, the code still compiles, and the full name gets stored under a key equal to the name itself. If the key field is static, which seems likely given how the other methods use these fields, reaching it through `this` is also odd style and probably draws a compiler warning.

The fix I want is a plain rename. The generic setters get `value`, which is honest and consistent across all of them. setFullName gets `fullName`, which is more descriptive and removes the shadowing, so the body can name pref_full_name directly, like every other setter. I considered something heavier, such as one private helper that takes a key and a value and that all setters call. It would remove the repetition, but it changes far more lines than the complaint needs and mixes a refactor into a naming fix. I'd rather keep this step small. I also considered giving each parameter a tailored name like branchId or userType. That is nicer in principle, but `value` is enough to stop the misleading signal and keeps the copy-paste pattern uniform. The token setter, where `token` is accurate, I leave alone.

On edge cases: Java parameter names are not part of the method signature callers bind to, so every existing call site keeps compiling with no edits. The keys passed to putString stay the same field references. In setFullName the key is still pref_full_name, now reached without `this`. That means values already saved on devices are still read back by the unchanged getters. Nothing about commit versus apply, or the empty-string defaults, changes.

Nothing else in the project should need to change. It is still worth a quick search for anything that reads parameter names by reflection, though for a helper like this that is probably nothing.

A test should pin down that behaviour is untouched, especially for setFullName, since its body is the only one whose key expression changes. For each setter I'd write a value and read it back through the matching getter. I'd also check the raw default preferences directly, to confirm setFullName stores the value under the pref_full_name key and not under the value itself. A round-trip test using a Robolectric or instrumented context would catch any slip.